The save-answer upload in AnswerSubmitter talks to the NoHttp library through unclear short names: an import of `m`, a request type `rest.d`, and a queue call `m.d().a(...)`. Nobody reading the code can tell what these do. I want this call site to use the library's readable public request and queue names, matching the other upload screens. The URL, parameters and callback behaviour must stay the same.

Today the submitter builds a MineStringRequest for the task service's "api/task/student/saveAnswer" endpoint and types it as `com.yanzhenjie.nohttp.rest.d`. It adds answerJson, which is the paramMap JSON with "……" replaced by "......". It casts the result back to `d` and chains the uploadFile binary list. It then hands the request to `m.d().a(0, request, new NoHttpPostListenner(activity) {...})`. These names say nothing about their role, and the `m` import exists only for this call.

I will switch the import to NoHttp and type the request as `com.yanzhenjie.nohttp.rest.Request`. The chained cast stays in the same shape, with `Request` in place of `d`. Enqueueing goes through `NoHttp.getRequestQueueInstance().add(0, request, listener)`.

I am not adding a wrapper or helper. The same replacement is happening in StudentScreenshotsActivity, TeacherOpenTaskCommentActivity, TeacherClassCommentAddActivity and other upload screens, so a plain one-to-one swap keeps every call site consistent. Other files in the same sweep need related renames: Binary/FileBinary imports, and EventBus calls becoming `getDefault().post`.

Some things must not change:
- the `what` value of 0
- the answerJson string, including the replaceAll
- the uploadFile key
- the listener's code2000 handling

A test should check that submitting sends a request to the same endpoint carrying answerJson and uploadFile, and that code2000 still fires on success.